The TLS request-body wrapper is built against a bundled copy of the OkHttp and Okio classes that uses unclear short method names. It should compile and behave the same against the standard okhttp3 and okio libraries, in line with the other networking code moving off the bundled copies.

BufferedRequestBody extends a RequestBody from the bundled externallib packages. In writeTo it copies its held buffer into the sink by calling buffer.b0() and bufferedSink.w(...). Those names mean nothing in the public okio API, so the class breaks as soon as its imports point at okhttp3 and okio. The sibling gzip body and the interceptors in this package are being switched the same way, so I can't leave this class on the old types.

I'll swap the four imports to okhttp3.MediaType, okhttp3.RequestBody, okio.Buffer and okio.BufferedSink. Then I'll write buffer.snapshot() into the sink with write. A snapshot copies the bytes and leaves the Buffer unchanged, so writeTo can run more than once without draining it. That matters on retries. I'll keep the @NotNull parameter and the IOException signature as they are. A test should write the body twice into fresh Buffers and check that both match the original bytes, and that contentLength still agrees with them.